The account-exchange verification-code screen no longer fits the rest of the exchange module. The module now uses the game uin and sale item types from `com.game.proto`, and its verify contract now expects `BaseView` from `getRequest()`. This screen still imports the old `com.common.proto` types and returns `RequestView`, so it does not build against the current contract. Its confirm handler may also not match the confirm button's current id. The screen should build, accept the game uin passed in, and keep confirming codes, including rejecting an empty code.

Right now the activity holds an `AccountGameUinProto.AccountGameUin` and a `SaleItemProto.SaleItem`, both from `com.common.proto`. It parses the uin from the `INTENT_KEY_OF_ACCOUNT_GAME_UIN` byte extra and catches `InvalidProtocolBufferException`. It returns itself from `getRequest()` typed as `RequestView`. Its click handler switches on `R.id.verify_code_confirm` and shows "验证码不能为空" when the input is empty.

The contract's View now declares `BaseView getRequest()`, and the presenter's `submitCode` takes a `GameProto.GameUin`. The sale-account activity has already moved to `GameProto.GameUin` and `BaseView`. This screen is the holdout. I'll swap the imports and the field type, parse the extra with `GameProto.GameUin.parseFrom`, and change the return type. I won't convert between old and new types; the old ones should go away, not be bridged. The intent key stays as it is, so callers need no changes.

One edge case is the extra itself. Whoever starts this activity has to serialize a `GameUin` now, and I still need to check the caller. If the bytes come from another message, parsing may misread the data rather than fail, and the field could end up null or wrong. The confirm case becomes `R.id.confirm_button`, which is probably the id the layout now uses. If the layout and handler disagree, the click falls through silently and confirming does nothing, so I'll check the layout.

Tests should pin down three things:
- A serialized `GameUin` round-trips through the extra.
- An empty code shows the toast and never reaches the presenter.
- A click on the confirm button reaches the confirm branch.